The scanner service's hardware-error handling uses the bare literal -0x74 for the device-removed error. It appears both as a switch case and as the extended code in the posted removal error event. Name this value once so its meaning is clear and cannot drift out of step with other uses.

When a hardware error reaches the scanner service, the switch treats -0x78 and -0x74 as removal codes. If the option com.xl.jpos.service.ScannerService.PostRemovalErrorEvents is "TRUE", it enqueues a JPOS_E_NOHARDWARE error whose extended code is always -0x74. The comment says so in words, but the number itself carries no meaning. The base service is being tidied the same way, with literals like 101, 103 and 105 giving way to JposConst names. So I want to refer to the removal code through a named constant on XLDevice, XL_ERR_REMOVED, rather than repeat the hex literal.

The value and the behaviour must not change. The switch case and the extended error code must both still equal -0x74. -0x78 and -0x73 stay as they are for now, because I'm not sure what they mean. I need to check that XLDevice has XL_ERR_REMOVED set to -0x74 as a compile-time constant, since it is used as a case label. A test should send each removal code with the option set and confirm that the queued error has extended code -0x74.